The listeners and DAO classes run their null checks through a local runtime helper, with the name first and the value second. They should use the standard Kotlin runtime null checks in its usual value-then-name order. That keeps the code consistent and off a home-grown dependency.

TimeTextSetListener imports Intrinsics from runtime and calls checkNotNullParameter with the name "$target" first and the EditText second. The same pattern appears in the sibling listeners, and the session classes use a differently named variant, checkParameterNotNull. MapReadyCallback goes through runtime.Checks.checkParameter. The names vary from class to class, so the plan is to move everything onto kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the object first and the name second. Keeping a local wrapper would only preserve the confusion.

In this file I swap the import and the argument order. The "$target" name stays exactly as it is, and so does the HH:mm formatting with Locale.US. The other listeners, the DAO, CachedTrip, ResultMapper and TripQueryCallable, including its checkExpressionNotNull call, need the same treatment. Afterwards I should check whether anything still imports runtime. A test should pin down that a non-null target still gets "21:05" for 21 and 5. Another should confirm that a null target fails with the "$target" name in the message.